Several player-screen problems need fixing. With no interstitial setting configured, the "change" interstitial still follows the counting path instead of staying off as it does for 0. When playback moves to a radio station from the main screen, the Local and Mine tabs keep the old song marked, so tapping it doesn't behave as a fresh play. Resuming after a pause restarts the disc spin instead of continuing it. The playback observer and the endless disc animation also outlive the fragment's view. The setting, the markers and the disc should all behave consistently.

In countAndShowInterstitialAd the early return only fires when `adSwitchSq` is non-null and equal to 0, so an unset "inters_ad_change_inter_ad" falls through to the counting logic. Missing config should mean off, like 0. I'll make the guard return when the value is null or 0. A test should raise the count under a nonzero setting, then set it to 0, then remove it entirely, and check the shown count stays put in both later cases.

The playback-state observer is registered with `requireActivity()` as its lifecycle owner. That lets it keep firing after the fragment's view is gone and stack up duplicates if the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. The rotating disc `animator` spins endlessly and holds the view, so I'll also cancel it in onDestroyView. LocalFragment's songs observer has the same activity-owner pattern and needs the same fix.

The marker problem comes from the main-activity branch. It only refreshes `mDianTaiSelect` on `currentList`, but the Local and Mine tabs show `mSelect` on items in the play queue. When the radio takes over, those rows are never unmarked. I want the row click handler to treat a marked row as "the playing one" and pause or resume it rather than restart. A stale mark would then make a tap on a no-longer-playing song toggle the wrong thing. So in that branch I'll also walk `PlaybackController.musicList` and set each `mSelect` from `PlaybackController.isSelected`. I could recompute marks in each tab when it becomes visible, but updating them where playback state already fans out keeps one source of truth. A test should play a local song, switch to the radio, play a station, come back and check the row is unmarked. A tap on it should then play that song again. Another test should tap the playing row a second time and check playback goes to PAUSED.

For the disc, PAUSED calls `animator.pause()`, but PLAYING always calls `start()`, which restarts the animation instead of continuing from the paused angle. I'll resume when `animator.isPaused` and start otherwise. Other states still cancel, which leaves the disc where it is.